The WebView setup in ExtraMenuItemFragment sizes the view with bare -1 literals, so it needs a comment to explain them. The same kind of raw Android numbers appear across several screens. The layout params should use the named framework constant instead, so the intent is clear without a comment and without looking up values. Behaviour must not change.

Right now the fragment builds a ScrollableWebView and gives it FrameLayout.LayoutParams(-1, -1). A comment above that line explains that -1 means MATCH_PARENT for both width and height. The numbers are correct, but a reader has to trust the comment. The comment and the code can also drift apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the code now says what the comment said. I could have left the literals in and only improved the comment, but a named constant is checked by the compiler and is easy to search for.

MATCH_PARENT has the value -1, so the WebView still fills its parent and nothing at runtime changes. The null check on webView2 and the later setLayoutParams call stay as they are. The same cleanup belongs in the related screens: visibility flags, cache mode, intent flags, input types, span flags and result codes. I don't need a new test, because existing UI behaviour should be enough to confirm nothing changed.